TextStickerSetupFragment does not compile because the class declares two companion objects, one holding the createFragment factory and an empty one at the end. The file needs to build again, and existing callers must keep calling TextStickerSetupFragment.createFragment(sticker, canEdit, dataCenter) unchanged.

Right now the class opens with a companion object that holds createFragment and closes with a bare `companion object`. Kotlin allows only one companion per class, so this is a compile error, and the fragment cannot be built at all. I could delete the empty declaration at the bottom. Instead, I am moving the factory into that last slot and dropping the top block. The result is the same single companion either way. Putting it at the end matches where the empty stub already sits, and it keeps the property declarations at the top of the class. Neither companion is named, so the default name stays and Kotlin call sites do not move.

The factory body stays exactly as it is. It builds the fragment, assigns sticker and dataCenter, and sets options to sticker.tags, falling back to an empty list when tags is null. A test should pin down that the class compiles. It should also check that createFragment fills in sticker and dataCenter and handles both a null and a non-null tags list.